The ad-size request type exposes its dimensions and fluid flag through the opaque names a, b and c. That makes code like buildAdapter hard to read and easy to get wrong. Callers should read width, height and fluid by meaningful names, with no change in behaviour.

Today buildAdapter walks the list of AdSizeRequest entries and forces each one non-null with !!, so a null entry throws NullPointerException, as the KDoc says. When c is true the entry maps to Swatch.TRANSPARENT; otherwise it builds Swatch(size.a, size.b). Nothing at the call site says what a, b and c mean. I read them as width, height and the fluid flag, but even that doc comment does not say what they mean. The fix is to give those properties descriptive names on AdSizeRequest itself instead of adding a comment or local aliases here. Then every reader benefits, and the compiler flags any usage I miss.

The rename lives in the AdSizeRequest class, so every other reference to a, b or c across the project also needs updating. I'll rely on the compiler to find them. Here I only switch to fluid, width and height and update the KDoc to say fluid. The null behaviour and the TRANSPARENT mapping stay exactly as they are. A test should confirm that a fluid entry yields Swatch.TRANSPARENT, that a non-fluid entry keeps width and height in that order, and that a null entry still throws.